The file archive's stored metadata drifts from what is actually on disk. When a user deletes an archived file, its record stays behind. When a user renames a folder, every record inside it, at any depth, keeps the old folder name in both its relative folder and its file path. The archive then lists ghost entries and points at paths that no longer exist, which breaks opening, exporting and casting those files. After a delete or a folder rename, the stored records should match the disk. A failed write should be logged, never crash the app.

The repository can already write records. `updateArchive` logs and swallows failures. A sibling method wraps `insertOrUpdate` and returns true only when the transaction completes. A config-aware update method runs `ArchiveItemActionHandler` and also reports success as a boolean. Nothing removes a record, and nothing rewrites paths in bulk. So when `RenameFileAction` renames a folder on disk, or a file is deleted, the archive keeps the stale data.

For deletion I follow the shape of `updateArchive`: a void method that opens Realm with `getRealmConfig(false)` and runs a dedicated transaction object, `DeleteArchiveFileTransaction`. It matches the record by `pathFile`, catches `RealmError` or `Exception`, logs it, and closes the realm in a guarded finally. That transaction class has to exist alongside this code, so it needs a look. The archive write used by the config-aware update moves to `ArchiveUpdateTransaction`, which just calls `insertOrUpdate`. Any remaining users of `ArchiveItemActionHandler` still need checking.

For the rename I need four inputs: the old relative folder path, the folder's old absolute path, and the old and new last segment. The new relative path is the old one with the trailing `oldName` swapped for `newName`. That assumes `folderPath` really ends in `oldName`. The new absolute path is the parent of `oldPath` plus `newName`. That assumes `oldPath` contains a slash. Both values are computed before the try block, so callers must pass well-formed paths.

Inside a single transaction I walk every `FileMetadataArchive`. I could use a Realm `beginsWith` query instead. I don't, because a plain prefix test would also catch a sibling such as "Music2" when renaming "Music". So for the relative folder I accept exact equality or a prefix of `folderPath` plus "/". For the file path I require the `oldPath` plus "/" prefix. Null folders or paths are skipped. One transaction means the whole rename either lands or is cancelled, and the method returns false if it is cancelled. Whether `pathFile` is the primary key still needs checking. If it is, changing it in place would throw, and every rename would cancel.

Tests should pin these cases. A record directly in the renamed folder and one nested deeper both get the new relative folder and file path. A sibling folder that shares the name as a prefix is left untouched. Records elsewhere keep their paths. Deleting removes only the record whose `pathFile` matches. A failure during the rename transaction yields false rather than an exception.